The invoice screens carry leftover placeholder names that hide what things do. In the simple invoice activity, the PDF-ready dialog's buttons are called `mSubmit`/`mSubmit2` with listeners `listener`/`listener2`. The amount formatter also builds a throwaway local only to return it. Clean these up so the code reads clearly, with no change to behaviour, button order or formatting output.

Right now, once the PDF is built, the simple invoice activity makes a vertical LinearLayout with two buttons. `mSubmit` is labelled "Send" and gets a `SharePdfClickListener` for the file. `mSubmit2` is labelled "Open" and gets a `SimpleOpenPdfListener`. They go into the layout Open first, then Send. The names say nothing about which is which, and "submit" is plainly wrong. I'm renaming them `sendButton`/`sendListener` and `openButton`/`openListener`, matched to the label each one carries. I'm keeping the addView order (open, then send) so the dialog looks the same. I'm not inlining the listeners into setOnClickListener calls: keeping them as named locals makes the rename small and easy to check.

The formatter picks a separator from preferences via `decimalSeparator` and replaces the dot in the rounded BigDecimal's toString. It stores the result in `convertedAmount` and then returns it. I'll return the expression directly. The comment about no thousands grouping still holds. The VAT invoice activity and the add-item listener are getting the same kind of naming cleanup, so the three stay consistent.

There is nothing new to test, since behaviour is identical. A check should still confirm that the dialog shows Open above Send, that each button fires its own listener, and that formatting an amount with a comma separator still gives, for example, "12,50".